Every place that reads the presenter's `signIn` reference has to cast the result to `ExpertSignInFragment` before it can call fragment methods such as `setInputEnabled`, `focusPasswordField` or `setIndicatorVisible`. The casts are noise, and they hide from the compiler whether the held object really is that fragment. Callers should get a correctly typed fragment directly, with no casting.

In the runnable, kind 0 and kind 3 each fetch `_this.getPresenter().signIn.get()` and cast it before toggling input and sign-in enablement. Kind 0 disables them and kind 3 re-enables them in the reverse order. The alert branch also casts before calling `focusPasswordField`, and `openExpertActivity` in the activity does the same before `setIndicatorVisible(false)`. The casts are needed because `signIn` is probably declared as an untyped or loosely typed reference, so `get()` returns a supertype. The better fix is to declare it with `ExpertSignInFragment` as its type parameter. That way the compiler checks assignments where the reference is set, and a wrong object fails at compile time instead of as a runtime cast failure.

The presenter's field declaration and every place that assigns it still need a look. Each one must now supply an `ExpertSignInFragment`. Any caller that stores a different fragment type would then stop compiling, and that needs checking. If the reference can be cleared, `get()` may return null, and that is unchanged. The casts never guarded against null either, so I am not adding a check. Kinds 0, 1 and 3 should keep calling the same fragment methods in the same order. A test should pin down that kinds 0 and 3 still disable and re-enable input and sign-in on the fragment.